Several Retrofit API interfaces declare their suspend endpoints with inconsistent nullability. In PeldaTecApi, the market distribution and money-effect calls wrap nullable payloads such as Resource<OverviewDistribution?> and List<MakeMoneyItem?>. The return types should be made consistent so that callers and repositories can rely on one non-null Resource shape.

Right now fetchUpDownDistribution returns Resource<OverviewDistribution?> and fetchMakeMoneyInfo returns Resource<MakeMoneyInfo?>. fetchMakeMoneyList returns a list of nullable MakeMoneyItem. Other interfaces mark nullability in other places, for example a nullable Resource itself or a nullable list inside it. That pushes redundant null handling onto every caller and makes it harder to route these calls through a shared repository helper, such as the request block that a MinoLiaRepository built on BaseRepository uses. I'm going to declare the type arguments as non-null, both the payload and the list elements. Resource presumably carries the empty and error states itself, so nullability is not needed there as well.

This is only a type-level change. Gson will still put null into a field or list when the JSON has one, so callers that actually dereference items could hit a runtime null. The callers of these three methods probably have ?. or !! checks that now give warnings or are pointless, and those need a look. A test should parse a payload with a missing data field and one with a null list element, so we know how Resource reports those cases.